On the house map, tapping a district with the new-house popup open fills only the popup. The bottom sheet stays hidden. The sheet should also list that district's new houses under the district's name, so users can browse them in the usual list as well as the popup.

Today the newSuccess branch in the state observer is an either/or. If nearbyPopup exists and isShow is true, the result goes only to popup.setData. Otherwise it goes to showHouses. So while the popup is open, the sheet under it never gets the district's houses. The existing test even asserts that scrollView is GONE. The wanted behaviour is that both surfaces show the same data. The popup keeps its list and the sheet lists the district under its name. The fix is to stop making it a choice: update the popup only when it is shown, then call showHouses every time.

Edge cases: if the popup is null or hidden, the popup update is skipped and only showHouses runs, which is the same as before. An empty result.data still becomes an empty mutable list for the popup. The test should now wait for scrollView to be shown with one item in recyclerView. It should check that nameText reads 路南区 and that the first item's title is 南湖壹号, the same title the popup shows. It should still check that the popup's ambitus click starts the nearby activity.